Our measurement tables get their columns from the PMFMs of the current strategies, and those PMFMs change while the screen is open. Today the table's columns are fixed once it is initialised, so PMFMs that come later never appear. Their reference-typed cells also need the proper bean editor. Tables should be able to show a new set of columns at any time, and every editor should still work.

Right now initTable loops over model.getColumns() once. For every column whose type is a ReefDbBean, it installs newBeanCellEditor on the matching column of the table's column model. Nothing else ever touches the columns. The measurement handlers build getColumns() from the row's own columns, then one column per PMFM of the model, then any trailing columns. When setPmfms changes that list, the table has no way to pick it up. I'll add a protected updateColumns() for subclasses to call. It stops any edit in progress first, so a half-finished cell value isn't written against a column that is about to vanish. It then pushes getColumns() into the model and fires fireTableStructureChanged on the ReefDbTableModel.

A structure change makes the JTable rebuild its column model (probably via autoCreateColumnsFromModel). The rebuilt columns come without the bean editors installed earlier. So I'll move the editor loop into a private installBeanCellEditors() and call it from both initTable and updateColumns, which avoids keeping a second copy of the loop. The loop should read the model's column list once and look indexes up in it. A test should switch the PMFMs, then check two things: the number of table columns matches the new getColumns(), and each bean-typed column, including a qualitative PmfmColumn, has its bean editor and not the default one.